The decoder's per-macroblock state uses opaque field names that hide what the arrays hold. predictionA and predictionB are the list-0 and list-1 motion vectors. refIndexA and refIndexB are the matching reference indices. coefA and coefB are the direct-mode motion vectors, not coefficients. lumaCoefs and chromaCoefs are dequantisation tables. Because the names mislead, anyone reading the B-slice direct prediction code has to work out their meaning from scratch each time. Rename these state fields across the decoder so each name says what the field holds. Decoding output must not change.

In the block decoder's direct-prediction branch, I take the co-located vector pair from refs.motionVectors at mbAddr. I scale each component by scale, and by scale − 256, with a +128 rounding and a shift of 8. The results are stored in predictionA and predictionB. Each component is then clamped with PredictionUtil.adjustLow(-56) when posX or posY is 0, and with adjustHigh(52) when it sits at width − 16 or height − 16. Finally refIndexA and refIndexB at mbAddr >> 1 are set to 0. So these arrays are plainly the list-0 and list-1 motion vectors and their reference indices. The names A/B say nothing about that.

The cause is naming only. In MacroblockDecoder, PRED_FORWARD reads the "A" array and PRED_REVERSE reads the "B" array. CoefficientTables fills coefA and coefB with temporally scaled copies of the co-located vectors, which are direct-mode vectors, not coefficients. lumaCoefs and chromaCoefs are assigned from QuantTables.dequant8x8, dequant4x4 and dequant4x4Legacy, so they are dequant tables. I am renaming them to mvL0, mvL1, refIdxL0, refIdxL1, directMvL0, directMvL1, lumaDequant and chromaDequant. These follow the H.264 list-0/list-1 vocabulary that the surrounding code already hints at, for example STD_H264_FORMAT.

I considered leaving the fields alone and adding comments instead. That fails because the fields are used in several files, and the names are what a reader sees at each use site. A comment at the declaration does not help in MacroblockDecoder's PRED_BI branch. That branch picks coefA/coefB or predictionA/predictionB as weight sources, and the pairing only reads sensibly once both pairs are named as vectors. I also don't want to restructure anything, such as merging the L0/L1 arrays into one interleaved array. The indexing, with pairs at mbAddr and mbAddr + 1 and reference indices at mbAddr >> 1, stays exactly as it is.

Everything that touches these fields has to change together. That covers the allocations in VideoDecoder (sizes unchanged: totalMbs and totalMbs << 1), the fills when sliceType is 1, the dequant assignments, and the MacroblockDecoder reads, including idct8x8Add, idct4x4Add and inverseHadamardIdct. It also covers CoefficientTables, where the example comment should speak of frameIndex and the new names. Other files that use the state class probably touch these fields too, so I'll let the compiler list any I miss. A field declared once and referenced under an old name elsewhere will simply fail to build, which is a useful guard.

No behaviour should change, so the check is output equivalence. Decoding a stream with B-slices should give byte-identical frames before and after. The stream should have macroblocks on all four frame edges, so the adjustLow/adjustHigh paths run, and both interlaced and progressive content. The direct-mode scaling in CoefficientTables is worth a small unit check too. The comment's example of delta 3, scale 9 and frameIndex 2 should still give 6 and −3.